When a tip pops up, keyboard and screen-reader users get no signal and cannot reach it. Focus stays on whatever was focused before, so the tip is easy to miss. Tips should take focus when shown by default, and individual tip fragments should be able to opt out.

Today the tip fragment builds its ZMTip, attaches a dismiss listener, and adds the view to the layer. Nothing ever makes the tip focusable or moves focus to it. Focus-driven navigation and accessibility services therefore skip the tip unless the user hunts for it. The fix is to mark the tip focusable and request focus as part of showing it. I do this before the addView call so it happens in the same place the tip is attached. I want to confirm that a focus request made before attachment still takes effect once the view is in the hierarchy. If it does not, the request may need to move after addView or be posted.

Some subclasses probably show tips that must not steal focus, such as hints over a text field the user is typing in. So I add a protected boolean, defaulting to true, that a subclass can clear in its constructor or before the tip is shown. Per-call parameters would mean touching every caller, so I avoid them. Other tip fragments that need opting out still need a look. A test should check that a shown tip holds focus by default and does not when the flag is false.